Tidy up the HTTP helper object WebUtil. It has a few throwaway locals that add nothing: a temporary that holds a JSON body, an unused trust-manager instance created during SSL context setup, and mutable proxy-credential variables. Remove this clutter so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In the POST path, when `data` is non-null and non-empty, the code builds a `JSONObject` into a local `jsonBody` only to pass it straight to `request.body`. In `initSslContextForProtocol`, a `DefaultTrustManager` is constructed into `o` and never used, because `sc.init` is called with null trust managers so the platform's default validation applies. In the proxy branch, `u` and `p` are declared with `var` though they are never reassigned, and they exist only to feed `UsernamePasswordCredentials`. I plan to inline the JSON object and the two `System.getProperty` calls, and to drop the unused trust manager.

The one point that needs care is the trust manager. Constructing `DefaultTrustManager` could have side effects, so I should check its constructor. Assuming it has none, removing it changes nothing, since `sc.init(null, null, SecureRandom())` never received it. If nothing else references the class, it could be deleted elsewhere too, but that needs a check. The empty-map rule still holds, and the proxy credentials still come from the `http.*` properties. Tests should confirm that a POST with an empty or null map sends no body, and that proxy auth uses those property values.